The application class exposes its current activity and its asset manager only through the single-letter accessors `DPMobileApplication.a()` and `DPMobileApplication.c()`. Nothing at the call site says what they return, which makes the view-building code hard to read and easy to misuse. Every caller should use descriptive accessor names with the same behaviour.

Across the UI code, including this date/time view, the layout and view factories, the biometric handler and the base activity, every context is taken from `DPMobileApplication.a()`. Assets come from `DPMobileApplication.c()`, except in the base activity, which opens `conf/signature` through `a()`'s `getAssets()`. In this file the constructor's `super` call, the title text view, and the `DatePicker` and `TimePicker` are all built on `a()`. The names carry no meaning. A reader can only learn from `LayoutHelper`'s class comment that `a()` is the current activity.

I'm renaming the two accessors to `getCurrentActivity()` and `getAssetManager()` and updating every call site. I'm not adding aliases beside the old names, because two names for one accessor would just keep the confusion going. The change is a pure rename, so the pickers, padding and title behave as before. Comments that mention `a()` need updating too, such as the class doc in `LayoutHelper`. The application class itself and any further callers still need a look. Since it is mechanical, the main check is that the project compiles with no reference to `a()` or `c()` left. A quick smoke test that the date/time pickers still inflate would confirm the rest.